The side menu in the drawer screen shows nothing, even though its names and icons are prepared. Tapping the grammar module, from both the drawer and the dashboard, opens the grammar screen instead of the notes screen. The menu should be usable, and grammar should lead to notes.

In DrawerActivity's setup, name_list and imgs_list are filled with entries such as settings, notifications and logout. However, nothing ever attaches them to the side_menu_list ListView, so the drawer list stays empty. The fix is to set a Sidebarmenu adapter built from this activity and both lists. I do this right after the last icon is added, so the two lists are complete and the same length when the adapter reads them. I still need to check that Sidebarmenu's constructor takes the context and the two lists in that order.

In the module click handler, a name equal to "Grammar" or containing "Gram" currently starts GrammarActivity. I point it at Notes and keep the ttls, id and examid extras, so Notes needs to read those keys. DashBoardFragment has its own grammar branch, and it should switch to Notes too so both entry points match. A test should check that the menu shows one row per name, and that a "Grammar" module opens Notes with those extras.